The push-token service calls Firebase and our API client through unclear single-letter methods (a(), e(), d()), so it is hard to tell what it does and it probably does not line up with the real library API. It should fetch, send and delete the token using the proper named methods, with unchanged behaviour.

Today the service gets the token with FirebaseInstanceId.a().e(). If the token is not null, it sends "android" and the token through registerPushToken(...).a() and marks the token as sent in CacheManager when a user comes back. unregisterToken calls FirebaseInstanceId.a().d() and ignores any exception. I am replacing these with getInstance().getToken(), blockingGet() on the returned Single, and deleteInstanceId(). I am not keeping the letters and adding comments, because the named calls document themselves and match the rest of this sweep. PushMessagingService and ClanChallengeActivity get the same renames.

The register call becomes updateUser with the same two arguments. I still need to check that the service interface declares it with that signature and returns a Single of User. blockingGet throws on error rather than returning null, so that failure presumably ends up in the surrounding try. The null-token skip, the null-user skip and the swallowed exception in unregisterToken all stay. A test should pin three things: a present token with a returned user sets pushTokenSent, a null token makes no request, and a failing delete does not propagate.